The order list toolbar's status sheet is hard to follow because of how its helper methods are named. The method that reports whether the popup sheet is showing is called initViews, and the method that dismisses the sheet is called finishActivity. Both names suggest a lifecycle action that never happens. Anyone reading the click handlers or the back-key handling could easily think a tap closes the whole screen. The methods should be renamed so their names say what they do, with no change in behaviour: taps, back presses and status updates must work exactly as they do today.

In OrderListToolbar, the sheet's shadow view and each status row (all, not paid, not sent, not picked up, sent, finished) call finishActivity. That method only dismisses popupSheet, and only if the sheet has been created. The key listener handles a back key-down by calling initViews, which returns popupSheet.isShowing(), or false when the sheet was never opened. If that returns true, the listener calls finishActivity and consumes the event. Nothing is initialised or finished, so the names describe something the methods don't do. The Chinese comments above the methods already describe them as "is popupSheet showing" and "close popupSheet".

The fix is a rename only. I'll call the query isSheetShowing and the dismiss method dismissSheet, then update every call site in this class: the shadow click, the six status rows and the back-key branch. I'm not changing any method bodies, null checks or the order of calls. Each row still dismisses first, then sets the status and notifies statusChangeListener only when a listener is set. Without a listener, a tap still just closes the sheet and leaves the status and title alone, as the existing comment says.

I considered keeping the old names as deprecated delegates. That hides the confusion rather than removing it, and it leaves a public method called finishActivity on a view, which is misleading for callers. Both methods are public, so any callers in other files have to be updated too. I still need to search the project for outside uses of initViews and finishActivity on this toolbar and rename those calls. The name initViews is also used elsewhere as a private setup method: the develop notify activities use it after renaming their unclear $() helpers. So a plain text search will match unrelated methods, and I have to check each hit to see whether it is the toolbar's method.

The edge cases stay the same. If the sheet was never opened, isSheetShowing returns false, so the back press is not consumed and falls through to the remaining key handling. dismissSheet does nothing if popupSheet is null. I'm not adding a second dismiss or any extra event consumption.

A test should confirm the behaviour is unchanged. A back key-down while the sheet is showing should dismiss it and return true. With the sheet never opened, isSheetShowing should return false and the back press should not be consumed by that branch. Tapping a status row with a listener set should dismiss the sheet and report the matching OrderStatus. Without a listener, the tap should only dismiss. A compile check across the project will catch any external call site I miss.